In the yard section view code, every model key and id ("D:" plus the slot location, "J:" or "X" plus the container number, "RESTRICTOR_LAYER:", "L:" and "AR:" plus a location) is built with a throwaway StringBuilder chain. The same pattern shows up in several label providers and in a statistics tooltip. These chains are noisy and hard to read, and they hide the simple prefix-plus-value shape of each key. I want them written as plain string concatenation. The resulting strings must stay exactly as they are, because models are looked up by these keys.

Right now YardSectionProvider builds each lookup key the same way: new StringBuilder with a prefix, one append of a value, then toString. This happens in many places. There is the duplicate-slot key in updateDuplicatedSlotModel and in the display-container method. There are the job keys used with rootModel.getChild. The occupancy ids are set on ContainerModel in two near-identical methods. The job model id is set when a job model is created. There are the restrictor and plan layer keys, the "AR:" row id, and the jobKey/occKey pair in the change-handling loop. Every one of them is a single prefix joined to one value. The StringBuilder gives no benefit for that, and it makes short lines long.

This is a readability problem, not a bug. Models are stored by id and found again by building the same key in another place. So the one real risk is changing a key by accident: a missing colon, "X" turned into "X:", or a dropped toString on a location. When I rewrite, I keep each prefix literal exactly as written. "D:", "J:", "RESTRICTOR_LAYER:", "L:" and "AR:" keep their colons, and "X" stays without one. The keys that get written and the keys that get read must still match. The comment in updateDuplicatedSlotModel says the key has to match the id DuplicatedSlotModel derives from its location. Since I am not touching that class, the prefix here must not change.

I also considered pulling out a small helper or named constants for the prefixes. That would put the format in one place, and the same prefixes really are repeated across creation and lookup sites. But that is a bigger change with its own review cost. Plain `+` concatenation is the idiomatic form. The compiler produces equivalent code for it, and each key stays visible where it is used. A helper can come later if the prefixes start drifting.

On edge cases: with `+`, a null operand becomes the text "null" and does not throw. StringBuilder.append behaves the same way, so nothing changes if a container number is ever null. Where I keep the explicit toString on a Location, a null location still throws as before. I leave those calls in place so the behavior stays the same. None of these sites are in loops that build strings, so performance is not a concern.

The same cleanup belongs in the files that use this idiom most visibly. The two competitive-information label providers build "block-bay" text such as "A1-03". The statistics edit part builds a multi-line tooltip with "\n" separators and several appended counts. Those become plain concatenations too. The separators, labels and order stay exactly the same, so the tooltip and cell text do not change.

For tests, the goal is to show that the output strings are identical. A label provider test should check that a known block and bay give "A1-03". A tooltip test should check the full "Export : …\nImport : …" text. For the yard provider, the useful check is round-tripping. Build a section with a duplicated slot, a job-only container under FUTURE, and an occupancy model. Then confirm that the getChild lookups by "D:", "J:" and "X" keys still find the models that were created, and that the restrictor and plan layers are found again rather than created twice.